When a detail entry's elog change is built, the real values set on it are dropped. The bean's newRealValue and oldRealValue always repeat the shown newValue and oldValue. Real values that have been set should reach the elog change, so the stored id can be told apart from the displayed label.

In buildElogBean the TableChangeBean gets its real values straight from the shown ones: setNewRealValue takes this.newValue and setOldRealValue takes this.oldValue. The comment there says this on purpose, so the separate newRealValue and oldRealValue fields never leave the object. A caller who records "Sales" shown with real id "12" loses the "12" completely. I'll pass the real fields through. When one was never set, I'll fall back to the matching shown value. That keeps the old behaviour for callers who only set newValue and oldValue, which is probably most of them. The stale comment needs replacing.

The null check matters. An empty string set on purpose still counts as set and is passed as is. Only null falls back. Each side falls back on its own, so setting just one real value is fine.

A test should build a detail with both real values set. It should check that newValue stays the shown "Sales" while newRealValue and oldRealValue come through as "12" and "7".